The schema migration tests each repeat the same three checks: the column count of the fresh table, equal column sets between fresh and upgraded databases, and equal indexes. Folding these into one shared assertion would cut duplication and keep every table's check consistent.

Right now CategoryChildSchemaTest, like CategorySchemaTest, RelWebUrlSeriesSchemaTest and SeriesSchemaTest, compares schemas by hand. It asserts the fresh table's column count, compares Tables.columns for fresh and upgraded, then compares Tables.indexes. The table name appears five times per test, so a typo in one spot could quietly compare the wrong table. That pattern belongs in the Tables helper, which already provides columns and indexes. A helper taking both databases, the table name and the expected column count keeps the checks in the same order with the same messages. It needs a static import of assertEquals in Tables.

Each test then replaces its three lines with one call and keeps its table-specific value checks, such as category_child_company_id being 12 and the app_id values. SeriesSchemaTest is a little different because it also asserts that the fresh series table has 2 indexes. That extra check stays in the test, and only its fresh-versus-upgraded index comparison moves into the helper. Other schema tests probably use the same three lines and are worth checking. No behaviour changes, so the tests should still pass exactly as before.